The activity base class keeps its screen information in a field called dataHelper, set up by initDataHelper, but what it holds is a ScreenUtils.ScreenMetrics. That name misleads anyone reading the subclasses that use it for popup sizes or scope settings. The field and its setup method should be named for what they hold.

In BaseActivity, onCreate calls initDataHelper, which sets the protected field dataHelper from ScreenUtils.getScreenMetrics(this). Its type is ScreenUtils.ScreenMetrics, so "data helper" says nothing about it. Subclasses read density and width from it to size popups, and ECGScopeViewAcrivity reads sampleRate from it to choose decimation and buffer size. I rename the field to screenMetrics and the method to initScreenMetrics so each name matches its type. This is a pure rename. onCreate still sets the field before registering with HKApplication, and no value or calculation changes.

The field is protected, so every subclass that reads it has to change at the same time. That covers UserManageActivity, EcgRecordActivity and ECGScopeViewAcrivity, including the EcgRecordActivity Javadoc that names dataHelper.density. Other subclasses still need a search for dataHelper or calls to initDataHelper. Getting the build to compile is the main check. A test could confirm that after onCreate, screenMetrics is not null and popup sizes come out the same as before.